Tapping the first row of the settings list is supposed to open the alarm time picker, but it goes through the support-library fragment manager, while the app and its tests look the dialog up on the platform fragment manager. The picker should show on the platform manager under the tag "timePickerFragment".

Right now the position-0 branch of SettingsItemClickListener gets a manager from `activity.d()`, typed as the unclearly named `android.support.v4.app.o`. It then calls `a(fm, "timePickerFragment")` on AlarmTimeDialogFragment. The settings test asks `settings.getFragmentManager().findFragmentByTag("timePickerFragment")`, so a dialog added to the support manager would never be found there. The fix is to use `activity.getFragmentManager()` typed as `android.app.FragmentManager` and call `show(fm, "timePickerFragment")`. The tag stays the same, and the position-1 branch that opens AboutUsActivity is left alone.

For this to compile, AlarmTimeDialogFragment probably needs to extend the platform DialogFragment, which I still need to check. PracticeSubjectClickListener uses the same pattern, so it moves over too, with `setArguments` and `show` in place of `f` and `a`. The tests should pin down that after tapping row 0, the fragment can be found by its tag on the platform manager and `getDialog()` returns a dialog that is showing.